On the leave-message send screen, taking a photo with the camera sometimes crashes the app or loses the picture. This happens when the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices. When the user comes back, the original photo path is gone and the photo cannot be decoded. Taking a photo should work reliably even when the activity is recreated. Unsuccessful upload responses should also be cleaned up properly, and an unexpected null in the response handling should not crash the screen.

Right now the RC_TAKE_PHOTO branch of onActivityResult decodes the bitmap from file.getPath(). It relies on the field file still holding what takePhoto set. If the process or activity is torn down while the camera runs, fields are not restored. So file can be null or stale, decodeFile fails, and compressImage gets a bad bitmap. The activity already keeps the original path in imgPathOri. I want that to be the value that survives recreation. I'll override onSaveInstanceState to put imgPathOri into the bundle, and restore it near the top of onCreate when savedInstanceState is non-null. Then onActivityResult decodes from imgPathOri. After that, file is still replaced by the compressed copy, and that copy is what gets uploaded. Persisting file itself would mean serializing a File object. A single string path is simpler and is all the decode needs. I'll restore it before setContentView so it is in place before any later setup in onCreate.

In the upload callback, the non-successful branch only logs response.message() and never closes the response. I'll close it there so the connection is released. The success path parses JSON inside a try that only catches JSONException. A missing field or null body can probably throw a NullPointerException and crash. I'll widen that catch so the path logs and still reaches dismissLoadingDialog.

To test this, use a "don't keep activities" style setting. Take a photo, return, and confirm imgPathOri is restored, the bitmap decodes, and a compressed file is uploaded. Separately, check that a failed response closes cleanly and the loading dialog is dismissed.